Comments in the data binding classes refer to b() and c(). No method in these classes has those names. The methods actually meant are executeBindings() and hasPendingBindings(). A reader following the dirty-flag explanations cannot match them to the code. The comments should name the real methods so the flag logic can be checked against them.

In this binding class, the comments on invalidateAll(), the layoutManager setter and onChangeMboundView2 explain which dirty bits matter. They say bit 3 is in both masks of "b()", the snapshot is taken in "b()", and bit 0 only makes "c()" report work. The class itself defines executeBindings(), which snapshots and clears mDirtyFlags under the monitor. The "pending work" role belongs to hasPendingBindings(), which is probably inherited or overridden. The short names are unclear and match nothing a reader can search for. The other binding classes carry the same wording, so I am updating them all together to keep them consistent.

This is a comment-only change. I keep every flag value, mask and synchronized block exactly as it is. I reword only the method names and leave the claims about bits alone, since those still describe the code accurately. There is no behavior to test. A quick search afterwards for remaining "b()" or "c()" references across the binding classes will confirm nothing was missed.